The class that holds the call-site bootstrap methods has an unclear, meaningless name. Every lookup of those methods across the mod has to use it, which makes the linkage code hard to read and maintain. The class should have a descriptive name, and every lookup should resolve against it with no change in behaviour.

Each bootstrap accessor, such as the ones for cells 1 and 3 here, checks Linkage.cells for its slot. If the slot is empty, it calls MethodHandles.lookup().findStatic against ii11ii11ll.class, passing the string method name and bootstrapType(). It caches the handle with Linkage.keep. A ReflectiveOperationException is cached as Linkage.failure(error), and a LinkageError is also handled. The holder class is being renamed to CallSiteBootstrap, so every class literal that points at it has to follow. That includes ShootingStarTuningPacket, Curves, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem, TargetHelper and probably more.

I change only the class literal. The method names l1Ill1lI and ii11Ii1l stay as they are, because they are plain strings and the compiler will not check them. A stale class literal fails to compile, which is useful. A moved or renamed method, though, would only show up at runtime as a cached failure in its cell. So a test should link every cell, 1 and 3 included, and check that a real handle is cached, not a failure.